When the random-name screen can't reach the server, the user sees only the loading indicator vanish. The "check your internet" message goes into a panel that is still hidden, so nothing explains the failure. The error text should be visible in the result area. The screen should also stop building a fresh network queue for every button press, and its pending requests should not outlive it.

Right now fetchRandomName calls Volley.newRequestQueue(this) on every tap of the boy or girl button. Each call spins up a new queue that is never stopped. On error, onErrorResponse hides loadingLayout and sets the message on meanView. But meanView sits inside resultLayout, which probably stays hidden until a successful reply. So the failure is silent. The fix is to make resultLayout visible in the error path, since it is the only panel that can carry that text.

For the queue, I'll create one in onCreate, right after setContentView, and keep it in a field. fetchRandomName will add its request to that field. onDestroy will call queue.stop(). I prefer this to a shared application-wide queue because the same per-screen pattern is going into MainActivity and Search, and it ties the queue's lifetime to the screen. The queue has to exist before any click can fire, and setting it up in onCreate guarantees that.

The existing test already stops the backend, presses the girl button and waits for the loader to disappear. It should also assert that the result panel (kq) is VISIBLE, alongside the current check on the message text.